When the player is opened on a past programme (catch-up), it still just switches to the channel and plays the live stream. The programme the user picked is ignored. It should show that channel and play its archive from the programme's start, with the programme's title and times shown as the catch-up programme. In addition, every archive request sent to the provider should give the current time as its end value, the same way timeshift already does, not the programme's end. Right now the two paths build the archive request differently.

Today the opening code sets the title from channels[index].name and always calls switchChannel(index, true, true). That starts the live stream, even when the screen has a catch-up start time. The catch-up values (catchupStartMs, catchupEndMs, catchupTitle) are probably what the screen receives when it is opened from a past EPG entry. Nothing reads them on this path, so the user lands on live TV. I add a branch for catchupStartMs > 0L. It calls switchChannel(index, true, false) so the channel becomes current without starting live playback. Then it calls playCatchup with an EpgProgram built from the channel id and those values. Passing userChoice as true treats it like an explicit pick. Reusing playCatchup keeps the uiState flags (catchupProgram, isCatchup, isCatchupEnded) set exactly as they are when catch-up is chosen inside the player. I still need to check what the third switchChannel argument suppresses besides playback.

catchupUrl takes startMs, endMs and an extension. The extension is never used. The lutc value gets the programme's end for catch-up but the current time for timeshift. lutc is probably read as the current time, not as an end bound. So I drop both parameters and always write System.currentTimeMillis() / 1000, and the timeshift and catch-up callers then share one form. A programme with no end time is no longer a problem, because the URL does not depend on it. Two things still need a look: whether any other code passes an extension, and whether reaching the archive's end is still detected through isCatchupEnded.

A test should cover three things. First, opening with a positive catchupStartMs starts no live stream and requests the archive with utc equal to the start in seconds. Second, a zero start falls back to live. Third, lutc tracks the clock for both catch-up and timeshift.